Older screens fetch the Application by casting getApplication() to a legacy app-context type and read its login state, mobile number and legacy login info. The manifest only declares BaseApplication, so that cast breaks. BaseApplication should serve those screens directly, without a second Application.

Right now BaseApplication extends android.app.Application directly and keeps its own public mobile and loginState fields. Legacy screens, and BaseActivity once it holds an appContext, expect getApplication() to be an AppContext. An AppContext in turn sits on BaseAppContext, which holds the legacy activity list. Registering a second Application is impossible, and copying state between two objects would drift. So I'll make BaseApplication extend AppContext. Then whatever the legacy code casts to is the same instance that owns the login.

The mobile and loginState fields move up into AppContext so both old and new code see a single copy. I must delete them here, otherwise they would shadow the inherited ones and split the state. AppContext declares getLogin_info() and isLogin() as abstract. BaseApplication probably already has methods with those names, but I still need to confirm they are public and match exactly. The Application import may now be unused.

A test should pin a few things down. BaseApplication's onCreate should still wire the queue, EventBus, ImageLoader and DAO session. A saved login with loginState 0 should leave isLogin() false while keeping mobile. Setting it to 1 should make isLogin() true.